The native ad display in NativeAdPair calls its ad-view helpers through an unclear class, c_2, imported from the com.bumptech.glide package. The calls are c_2.k and c_2.s, and the names say nothing about what they do. Anyone reading or debugging the ad code has to guess. The display should call clearly named native-ad helpers instead, with the same behaviour as today.

Today, once the consent check passes and nativeAM is non-null, the display method calls c_2.k(context, src) to get an ad view. If that view is non-null, it clears the layout, fills the view with c_2.s(mNativeAd, adView), adds it, and makes the layout visible. If anything in that block throws, the same steps are retried once inside layout.post. The helpers behind c_2 are probably the inflate and populate routines in the native-ad helper class in app.ads2. That class is NativeAdViews, with inflateNativeAdView(Context, int) and populateNativeAdView. Its inflate routine returns null when the layout id is -1, which matches the null guard here. Importing a same-looking class from Glide's package only hides that.

I'll point the import and all three call sites at NativeAdViews and leave the control flow alone. That means both populate calls, the one in the runCatching block and the one in the posted retry, must switch, or the two paths will drift. The comment about "c_2.k returns null" will be stale and should be reworded. NativeAdViews is changing in parallel to use Kotlin's Intrinsics and StringsKt. Those changes are probably safe, but it needs a check that it compiles and that nothing else still imports c_2. A test should pin down three cases. A src of -1 leaves the layout untouched. A loaded ad ends with one child and the layout VISIBLE. When consent blocks ads, nothing is added.